Parental PIN locks on categories cannot be managed from settings. The settings screen edits only the hidden and pinned category lists. Users need to choose, per section, which categories require the parental PIN. Editing that list must itself require the PIN, so a child cannot remove a lock without it.

In `CategoryEditItem`, tapping a row toggles the "SECTION:categoryId" key in `categoryIds`. It then writes the result to `hiddenCategories` when the edit mode is HIDDEN, and to `pinnedCategories` otherwise. That binary if/else matches `CategoryEditMode`, which has only HIDDEN and PINNED today. `parentalLockedCategories` already exists in settings and is checked when a category is selected, but no settings list writes to it. Once a LOCKED mode is added, the current else branch would quietly save lock edits into the pinned list.

I'll replace the if/else with a `when` that sends LOCKED to `parentalLockedCategories` and leaves HIDDEN and PINNED unchanged. I'll update the doc comment to mention the lock list too. Other places need changes as well. The enum needs LOCKED. The dialog must read and title the list by mode. A settings row should open LOCKED only after the PIN is entered, which means the single locked-category state in the app becomes a generic pending action. Tests should check that toggling in LOCKED mode changes only `parentalLockedCategories` and that the other two lists stay untouched.